Several Compose lambdas cast a value that is already declared as a Composer back to Composer before calling getSkipping or skipToGroupEnd. The casts are noise that hides the skip logic. They should go, with behaviour left exactly the same.

In TenantMeldaZoListingComposable, the skip check in both the first case and the default branch works the same way. It masks the changed bits with 11 and compares the result to 2. If they match, it assigns the composer to a local variable through an explicit (Composer) cast, and then calls getSkipping and skipToGroupEnd on it. The composer is probably already typed as Composer in this scope, since similar code elsewhere casts obj to Composer once up front. If so, the second cast changes nothing except to suggest, wrongly, that the type is uncertain. I want to confirm that declared type before I touch anything.

The fix is to assign composer to the local directly. I am keeping the local variables rather than inlining them, so the shape of the code stays the same. The same redundant cast shows up in MeldazoOtpVerificationComposable, RaiseMeldaZoComposable, AttendanceSettingComposable, ComposeHintLabel, ComposableContent, TabContentLambda and LoginContent, so I am cleaning those up together. Nothing new needs a test. The project still has to compile, and the skip and recompose paths should behave exactly as they did before.